The check-order screen's tests cover placing an order from the cart, but two things a buyer does on that screen are unchecked. One is opening the full-reduction ("满减送") offers and choosing one. The other is tapping a brand's freight row to see its shipping details. Either could break without anything failing. We want tests that walk both paths the way a user does and confirm the outcome: the chosen offer's text appears on the order, and the freight details open with the right shipments.

CheckOrderTest already reaches the check-order screen through checkOrderFromTheCart() and asserts on order submission and cart state. I want two more tests built on that same starting point. For the full reduction, the test clicks R.id.tv_mjs. It expects the next activity to be OrderMjsActivity and, after a short idle, expects its text to include "满减送", "满300元减30元，送补水喷雾1瓶" and the gift line "补水喷雾x1". It then taps rl_check on the first row of rv_coupons and requires the picker to be finishing. Finally it hands the result back to the check screen with result(check, mjs) and asserts the screen now reads "满减送:满300元减30元，送补水喷雾1瓶". Going through the picker, rather than setting the selection directly, is what exercises the wiring between the two screens.

For freight, the test taps rl_fright in row 5 of rv_content. It takes the intent from the shadow activity's next started activity instead of driving the details screen. It checks that the component is FrightDetailsActivity and that the "osCarts" extra, cast to FrightDetailsSendInfo, holds two sendInfos. That needs a new import of the model class.

These tests depend on the fake shop's data. The cart has to produce an offer with that exact wording, and there have to be two shipments behind that brand, so the fixtures probably need a look. The row index 5 also assumes a fixed list layout, so if the adapter's row order shifts, this test is what should catch it.